When a track downloaded from the server is edited locally, its row shows the update button, but tapping it does nothing. The edited track should be sent back to the server in place of its existing copy, not as a second track. That way the server list holds one up-to-date version and the row returns to its "go to server list" state.

Right now `updateButtonClick` in the local track list listener has an empty body, so the update icon on an edited track is a dead end. The normal upload path, `prepareUploadTrack`, builds a `ServerTrack` from the cache, stamps the edition date in whole seconds and zips it. Nothing marks the upload as a replacement, so probably the server just adds it as a new track. I plan to have the update click resolve the `TrackCache` the same way the other row actions do: from `sortedTrackList` when `sortType > 0`, otherwise from `LocalTrackList`. Then it calls `prepareUploadTrack`, so uploading and zipping stay on one code path.

Inside `prepareUploadTrack`, I'll set the `ServerTrack` id to the cache's server id, but only when `ServerManager` still knows a server track with that id. If the copy is gone, the track goes up as a new one. That needs a settable id on `ServerTrack`. The zip or request code probably also has to send that id, which still needs a look. Saving an edit must also bump the cache's edit date, so the row actually switches to the update state. The test should edit a downloaded copy and check that the update icon appears. It should then tap upload and check that the server track with the same id carries the new name. It should also check that the server list size does not grow and the row returns to the "go to server list" icon.